The in-app update path has no end-to-end coverage. A page can ask the native bridge to download a new APK into a chosen directory under a chosen name, read back the downloaded version, and trigger the install. But nothing checks that the file actually lands where the page asked, that the package installer opens on that file with the right MIME type, that the reported version is correct, or that a later install request reopens the same file. A regression here could leave users stuck on old builds without anyone noticing. We want an automated test covering this whole flow.

The existing UpdateQrTest class covers the QR path. It opens a WebNormalActivity through PageLog, drives the scanner, feeds the result back, and checks the JavaScript callback the page receives. I want a sibling test for the APK update flow. It should go through the same bridge object, hybridCore, so that it exercises what a real page calls. It should not call DownloadService helpers directly.

Calling androidDownloadApk with a URL, download_apk_directory, download_apk_name and isShowProcessDlg should start a service rather than download inline. Under Robolectric that service is only recorded, not run. So I take the intent from the application's shadow with getNextStartedService and run DownloadService myself with buildService, create and startCommand. The download finishes asynchronously, so I can't assert right away. Instead I use PageLog.until and wait until an activity start shows up on the application shadow. Checking for that start is more reliable than sleeping.

The install intent has to carry the package-archive MIME type, and its data must end in the requested file name, wk.apk. The requested directory is "/Download/wk" with a leading slash. I assert the file under external storage at "Download/wk/wk.apk", which probably means the service joins the directory onto the external storage root. If it handles the slash differently, this assertion is where it will show. I'm assuming that whatever stubs the network for this test suite serves the upgrade URL. That needs a look, because if nothing does, the service never gets a file.

After the install intent, androidGetCurrDownloadVersion should call back androidGetCurrDownloadVersionCallback with 2.0. That value presumably comes from the downloaded archive or from stored metadata, and I'll confirm which. Last, androidInstallNewApk with no arguments must open the installer on the same URI as the first install. This catches the case where the remembered path drifts from the path actually written. I need assertTrue, Application, RuntimeEnvironment and the DownloadService import. No production code changes.